The charging-station response models get their equality checks from a helper whose package and method names are unclear (`h.f.b.j_2`, method `a`). Nobody reading `equals` can tell what is being called without looking it up. The neighbouring filter models lean on the same unclear helpers for null checks and constructor markers. These models should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and links against the normal Kotlin library. Equality results must not change for any pair of objects, including fields that are null.

Today the `equals` methods of `ChargingStationNetworkResponse2`, its nested `Station` and its `AvailableFilters` decide equality with a chain of nested ifs. Each calls `j_2.a(this.field, other.field)` from the import `h.f.b.j_2`. For `Station` that chain runs through id, name, street, city, postalCode, county, country, phone, website, latitude, longitude, operator, the connector counts, access, additionalInfo, availability, provider, paymentMethods, authenticationMethods and connectors. The two boolean fields are not part of it; they are compared directly in the code between. Only when every check passes does the method mark its coverage slot, `arrayOfBoolean[175]` for `Station`, and set `i = 1`.

The trouble is the helper, not the logic. `j_2.a` is an unclear name, and from its use it is almost certainly a null-safe two-argument equality. In the companion models, `j_2.b(value, "name")` is used as a parameter null check and `g_2` as a constructor marker type. The Kotlin runtime provides exactly these as `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. Pointing at those by name makes the code say what it does and removes the dependency on the oddly named package.

I could instead write `java.util.Objects.equals` or hand-rolled null checks. That would also be readable, but it would drift away from what Kotlin-generated data classes normally call, and it would not help the constructor-marker or parameter-check call sites in the sibling files. Staying with `Intrinsics` keeps every call site a like-for-like swap with identical argument order. That keeps the nested structure, the `arrayOfBoolean` bookkeeping and the comments about the boolean fields exactly as they are. It is also the smallest change to review.

The edge cases are all about preserving semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise defers to `a.equals(b)`. That matches the null-safe equality the old helper evidently provides. Latitude and longitude are probably boxed numbers here, since they go through the object comparison. They will keep `equals` semantics, including how boxed doubles treat NaN and signed zero, rather than primitive `==`. I am deliberately not touching the `preferredPartner` and `freeCharge` handling, whose comments describe a station that omits the value.

The same substitution must land in every file that imports `h.f.b.j_2` or `h.f.b.g_2`. That includes `ChargingStationNetworkResponse`, whose `equals` casts to `Object` in places, and `ChargingStationAvailableFilters`, whose constructor null-checks each list. It also includes `ChargingStationFilters`, which has `Connector.equals`, its own `equals`, and a `Companion(g_2 marker)` constructor that becomes `Companion(DefaultConstructorMarker marker)`. Anything that calls that synthetic companion constructor has to pass the new marker type, so I still need to search the project for remaining references to the old package. The build needs the Kotlin runtime on the classpath, which it probably already has.

Tests should pin down that equality behaves exactly as before. Two `Station` objects built from identical values compare equal. Changing any single compared field, such as `postalCode` or `connectors`, makes them unequal. Pairs where one side is null and the other is not are unequal, and pairs where both are null are equal. The same should hold for `AvailableFilters` and the outer response's `chargingStations` and `availableFilters`. For `ChargingStationAvailableFilters`, passing null for a list should still be rejected, and the error should name the parameter, for example "operators".